The confirm-payment binding class refers to the loading flag, the button-enabled flag and the order-plan state through types with unclear names (`c0_2` and `h1_2`). A reader cannot tell what these fields are, and the code does not line up with what the view model exposes: mutable LiveData for the flags and a StateFlow for the plan resource. The binding should use the real lifecycle and coroutines types, consistently with the sibling binding classes. This should be a readability and type-correctness fix only. Dirty-flag handling and binding behaviour must stay exactly the same.

Right now `ConfirmPaymentBinding5.onFieldChange` dispatches on `localFieldId`. Cases 0 and 6 cast the observed object to a raw `c0_2`, and case 4 casts it to `h1_2<Resource<ConfirmPaymentData>>`. The handlers `onChangeLoadingFlag`, `onChangeResourceState` and `onChangeButtonEnabledFlag` take those same types. On `BR._all` they set `dirtyFlags` bits 0x1, 0x10 and 0x40. In `executeBindings`, the local `viewModelOrderPlanStateFlow` is also declared as `h1_2<...>`. The imports pull these names from `androidx.lifecycle` and `kotlinx.coroutines.flow`. Their meaning is unclear, but their position in those packages and the way they are used make the intent plain. One is a mutable LiveData of Boolean and the other is a StateFlow of the resource.

The goal is to say exactly that. I'll import `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.StateFlow` in place of the unclear names. Then I'll retype the three handler parameters, the three casts and the local in `executeBindings`. The dirty-bit values, the `synchronized` blocks and the return values stay as they are. The only thing that changes is which type the compiler checks against.

I could widen the flag handlers to plain `LiveData`, since that is already imported and would accept either variant. I'd rather not. The casts in `onFieldChange` should name the type the view model actually registers, and the sibling classes `ConfirmPaymentBinding4`, `OverduePaymentBinding`, `BillsFragmentBinding` and `VisitHistoryBinding2` settle on `MutableLiveData<Boolean>` for the same kind of flag. Keeping one vocabulary across those files is worth more than a looser signature. For cases 0 and 6 I'll keep the cast raw, as the current code does and as `AddPaymentMethodBindingImpl` does. Passing a raw `MutableLiveData` into a `MutableLiveData<Boolean>` parameter is an unchecked conversion, not an error. Case 4 keeps its full generic cast, as before.

Some things stay as they are. The `LiveData` import is still needed elsewhere in the class, so it stays. I need to make sure the new imports don't clash with anything already imported by simple name. The order-plan local has to agree with the return type of `getOrderPlanStateFlow()` on the view model. `ConfirmPaymentBinding4` already assigns that getter to a `StateFlow` variable, so the view model probably declares it that way, but I'll still check the declaration. The same goes for whichever getters supply the loading and button-enabled flags. If any of them is declared as plain `LiveData`, the registration and the cast would disagree at runtime.

The same rename has to be applied everywhere these names appear, not only in this class. That covers `ConfirmPaymentBinding4`, `OverduePaymentBinding`, `VisitHistoryBinding2`, `BaseAddPaymentMethodBindingImpl`, `AddPaymentMethodBindingImpl` and `BillsFragmentBinding`. In `BillsFragmentBinding` there is also an unclear `fi.a_2` used as a load-more action, and it becomes `kotlin.jvm.functions.Function0`. I should also search the rest of the project for any remaining references to `c0_2` or `h1_2`. A half-finished rename would leave some classes unable to compile or casting to the wrong type.

A test should pin down that behaviour is unchanged. `onFieldChange` with ids 0, 4 and 6 and `BR._all` should return true. It should set 0x1, 0x10 and 0x40 respectively in the dirty flags, and it should return false for any other `fieldId`. A check that binds a real view model, with a `MutableLiveData<Boolean>` for the flags and a `StateFlow` for the plan, would confirm the casts don't throw. It would also confirm that changing those values still re-runs `executeBindings`.